The network entity classes mark their fields with annotations that have unclear names, such as `@c` from `d.e.a.c.c0`. This hides which Jackson behaviour applies to each field. The entities should use the standard, readable Jackson annotations, so the deserialization setup is easy to see and maintain.

In FinancePaymentEntity, `confirm_timestamp` and `timestamp` carry `@c(using = UnixTimestampDeserializer.class)`, imported from `d.e.a.c.c0.c`. That is the field-level custom-deserializer annotation under a name that says nothing. The related entities (DateTimeEntity, FinanceActsEntity, FinanceInfoEntity, FinanceRequisitesEntity) do the same, and some also use `@u` for property names. One alert entity already imports `JsonDeserialize` from that same odd package, so the names are also inconsistent across files. I'm replacing them with `com.fasterxml.jackson.databind.annotation.JsonDeserialize` and `com.fasterxml.jackson.annotation.JsonProperty`, and the `using` targets and name strings stay exactly as they are.

Here `confirm_timestamp` deliberately has no name annotation. It maps by its Java name, so I add nothing to it. Probably the Jackson artifacts must be resolvable on the classpath under their real packages, which still needs a look in the build setup. A test should deserialize a payment JSON with unix timestamps and check that both Date fields, `paid` (including null), `id` and `value` come out unchanged.